The sign-up screen relies on an opaque helper class, `eu4`, for two routine jobs. The first is null-tolerant string equality, used when checking the organization name against "confirm your account". The second is reporting that the `iamSDK` property was never initialized. Its name says nothing about what it does, so readers have to guess. I want these call sites to use the standard, self-describing Kotlin runtime helpers, consistently with the rest of the app. Behaviour should stay exactly the same.

In this activity, `eu4.c` is called with the current value of `nameState` and the literal "confirm your account". The call sites read it as a null-tolerant equality check, but the name gives no hint of that. `eu4.m("iamSDK")` appears in the two spots where `AuthManager.iamSDK` is null, each time followed by `throw null`. From context it reports an uninitialized lateinit-style property. The cryptic name is the whole problem: anyone validating sign-up input or tracing a missing-SDK failure has to open another class to learn what happens.

The runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and these calls are plainly what `eu4` stands for. I'll switch to them rather than rename `eu4` or add a local wrapper, so there is one vocabulary across the app. The same swap is happening in the deep-link, link-formatting, web view and download code. In this file that means replacing the `eu4` import with `kotlin.jvm.internal.Intrinsics` and rewriting the three calls.

I need to keep semantics exactly. `areEqual` must handle a null first argument. Here that can't actually be reached, because the expression short-circuits on `nameState.getValue() != null` and on `isBlank`, so the negation and ordering stay untouched. The `throw null` after the uninitialized-property call remains as the compiler-visible terminator, so the control flow around `sdk.m()` and `currentSdk.z(configuredUrl)` is unchanged. Once every file is converted, it's worth checking whether anything still imports `eu4`. A test should pin down two things: a name equal to "confirm your account" is rejected while other non-blank names pass, and a null `iamSDK` still raises.